The user-dynamics image adapter extends a pull-to-zoom header adapter whose class and methods have unreadable single-letter names. This hides which methods supply the item count, bind content, and create content views, and makes the adapter hard to maintain. The contract should read by meaningful names.

DynamicImageAdapter currently extends com.ecloud.pulltozoomview.i and overrides a() for the count, a(holder, position) for binding, and b(parent, viewType) for content view creation. The count returns zero when dynamics is null. Binding casts to DynamicImageViewHolder and calls bindImage. Creation delegates to createContentViewHolder. Nothing in those bodies is wrong. The trouble is that the base class and its hooks are opaque, so a reader cannot tell the two a overloads apart. I am renaming the base class to RecyclerViewHeaderAdapter and the hooks to getCount, onBindView and onCreateContentView. The bodies stay exactly as they are.

This only compiles if the pull-to-zoom library's own declarations are renamed in step. The same goes for its RecyclerView methods that MyInfoActivity calls, which become setAdapterAndLayoutManager and addOnScrollListener. Every other subclass of the base adapter probably needs the same overrides renamed, or its @Override annotations will fail. A test should pin down three things. getCount is 0 for null dynamics and otherwise equals the list size. onCreateContentView returns a DynamicImageViewHolder. onBindView runs bindImage for each position.